The ListMonthSegmentsRequest message class, and its sibling collection message classes, won't build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that can throw checked exceptions, but the helpers don't say they throw anything. The compiler rejects this, and callers get no signal that parsing bad or truncated input can fail. I want these helpers to compile and to report parse failures the normal protobuf way: byte-based overloads raise InvalidProtocolBufferException, and stream-based overloads raise IOException. Then callers can handle malformed payloads explicitly.

Right now every static parse helper on CollectionV2$ListMonthSegmentsRequest is a thin wrapper. It hands DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result back. There are twelve of them: parseDelimitedFrom for InputStream, and parseFrom for ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause.

That is the cause of the problem. The GeneratedMessageLite helpers being wrapped declare checked exceptions, so a wrapper that neither catches nor declares them is a compile error. The design intent is also clear: a parse from raw bytes can meet malformed data, and a parse from a stream can hit an I/O failure partway through. Callers need to know that from the signature.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would compile, but it hides parse failures from callers and departs from the shape every other protobuf-lite message exposes. The cleaner fix is to declare the exceptions and leave the bodies alone.

The exception has to match each overload. The in-memory inputs (ByteString, ByteBuffer and byte[]) can only fail on bad encoding, so those declare com.google.protobuf.InvalidProtocolBufferException. Anything reading from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, declares java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers still catch decode errors through the broader type. I'll use fully qualified names in the throws clauses so the import block stays as it is. Only the signatures change: the cast and the delegate call stay identical, so behaviour on valid input is the same.

The same gap exists in the sibling message classes, so this can't be a one-file fix. CollectionV2$GetCollectionsResponse, CollectionV2$GetCollectionsRequest and CollectionV2$CollectionRef have the same undeclared wrappers, and they need the same per-overload treatment. In some of them the parse methods are spread across the file instead of grouped, so I have to check each one. There are probably more message classes in that package with the same gap, and those need a sweep too.

Declaring checked exceptions also changes the contract for callers. Any call site that used these helpers without a try/catch or its own throws clause will now fail to compile. I still need to look at where these request and response types are parsed, likely around the network or cache layer, and decide whether to handle or propagate each one.

For tests, I want the build itself to pass first. Beyond that, a round-trip test should pin down behaviour: serialize a populated request, parse it back through the byte[], ByteString and ByteBuffer overloads, and check the fields match. Two failure tests matter most. Feeding clearly malformed bytes to the byte-based overloads should raise InvalidProtocolBufferException. Feeding a truncated delimited message through parseDelimitedFrom should surface as an IOException instead of a silently partial object.